When creating an order from the check-order screen, any exception thrown while reading the form only prints a stack trace. The loading dialog stays up and the user gets no feedback. On failure, the dialog should close and the user should see a data-error message.

Right now getestablishOrder wraps upMallCommodityVo, the LoginUtil code lookup and the establishOrder call in a try/catch, and the catch only calls e.printStackTrace(). When something throws while the views are being read, no request goes out, so the response path that would normally tidy up never runs. Presumably that path closes the loading dialog, but I still need to confirm it. As things stand the spinner probably stays on screen and the user is stuck with no explanation.

I'll keep the existing catch and add two things to it. It calls hideDialog() and shows a centered toast through ToastUtil with the data_exception string resource. I also need to check that data_exception exists in the resources. I'll update the comment above the method to describe the new failure behaviour. A test should force upMallCommodityVo to throw and then check that the dialog is hidden, the message is shown and establishOrder is never called.